Wearing only the chestplate of this armour set currently gives a player flight on the server, even without the rest of the set. Flight should be a full-set bonus, so a partial set should not let anyone fly. The chestplate's other effects should stay as they are.

On the server, the CHEST branch of the armour tick applies two mob effects each tick. It then sets mayfly (f_35936_) and sends the abilities packet whenever mayfly is not already on. Nothing about the other slots is checked, so the chestplate alone is enough to fly. The fix is to add the full-set check to that same condition, using isWearingFullSet(player) (its exact rules still need a look). The mob effects stay unconditional. The "only when not already on" guard stays too, so the packet is still sent once rather than every tick.

A test should show that a chestplate alone, or a helmet with a chestplate, no longer turns mayfly on, and that the full set still does. In the set test, the creative player wears only a helmet and chestplate, so mayfly must now be set directly alongside instabuild. That keeps the check on creative flight meaningful. I still need to find out whether something else takes flight away after a piece is removed, because this branch only ever grants it.